TransactionItemViewModel is hard to read and maintain because it talks to its observable fields through an opaque lifecycle type, s_2, and an unclear setter, k. Anyone reading the row view model has to guess that these are live data holders and that k sets the value. The wanted outcome is for the class to use the standard, recognisable lifecycle API names for its fields and their assignments, so the code reads as ordinary Android code. It must behave exactly as today: the same initial values, the same formatting for expense and other amounts, and the same blanking for UNKNOWN rows.

Today the transaction row view model imports androidx.lifecycle.s_2 and declares typeCode, title, maxLines, description, amount, balance and visible as s_2 holders, each filled in init through k. It sets maxLines to 2 and visible to true, and copies title and description from the item. For an EXPENSE item it formats the negated amount with the signed yen format, and for other types it uses the space-separated format. It sets balance with the signed format and typeCode from the item type. Last, it overrides typeCode to 0 and blanks amount and balance when the type is UNKNOWN. The logic is fine. The trouble is the naming: s_2 is plainly a mutable live data holder and k its synchronous setter, but nothing in the code says so.

The fix is to use MutableLiveData and setValue directly, changing nothing else. I am keeping setValue rather than switching to postValue, because init runs on the caller's thread and the row has to be populated at once. Posting would defer the values, so the row would not yet be populated when init returns. I am also not switching to Kotlin's value property syntax here. Calling setValue explicitly maps one-for-one onto the old calls, which keeps the renaming easy to check.

Other files use the same opaque names, for example binding classes that cast to s_2 and view models that construct s_2. Those probably need the same renaming in step so the type still matches everywhere it is referenced, and that still needs a look across the project. A test should check that after init an EXPENSE item shows the signed, negated amount, that a non-expense item uses the space-separated format, and that an UNKNOWN item ends with typeCode 0 and empty amount and balance.